The reminder toggle callback declares its captured state holder with the opaque type I.c0_2. Elsewhere the same holder is used through getValue. Callers building this callback, and readers of it, cannot tell what the field is. It should be typed as the Compose mutable state it actually is, consistent with the other screen classes.

EnabledToggleCallback holds a launcher, a state field and a kind, and it invokes the permission launcher when the switch turns on. Its state field and constructor parameter are typed I.c0_2, and it is unclear what that name means. The classes that hand state holders around use the same type: SettingsPageContent (whose reminderEnabled is read with getValue for the switch), DropdownAction, PrayerAlertContent and PoetryScreenContent. I want the field and constructor to name androidx.compose.runtime.MutableState directly, so the contract is readable and matches what the value is used as.

A local alias or wrapper would hide the type again, so I use the real interface. Because construction sites pass these holders across classes, I have to retype all of them together, or compilation fails at the boundaries. That includes the casts in PrayerAlertContent's kind 1 and 2 branches and its comments. Behaviour should not change. A test should only confirm that toggling on still launches the permission request and that the state value is set as before.